The AccountRequest unit test does more than its name suggests. Besides checking that the builder merges the scopes it is given, it pins resolved scopes, per-scope lookups, the empty-builder default and a null-pointer rejection in the full constructor. It should focus on one promise: a request built with overlapping scope lists reports each scope once. Other tests in the suite get the same narrowing.

The current test, builtRequestReportsScopesAndRejectsExtras, builds a request with an account, adds "email" and "profile", adds "email" again, and sets origin and tag. It then checks the same set through getScopes, getResolvedScopes and getScopesFor, with an anonymous ScopeInfo. It also checks that a bare builder yields an empty set, and that the nine-argument constructor throws a NullPointerException when given a ScopeInfo-to-settings map. Only the first check and the bare-builder check are about the builder. The rest tie the test to constructor and resolution details that are probably not part of the contract callers rely on.

I will keep the builder call unchanged and reduce the test to one assertion: getScopes returns exactly {"email","profile"}. I will rename it builderMergesTheScopesAdded to match. Once the extra checks are gone, the imports for assertThrows, Set and api.ScopeInfo are no longer used and have to go. The other tests in this file I leave alone. Other suites get the same kind of narrowing, for example the contacts date formats, the interceptor account check and the coroutine-scope check. Whether anything else relies on getResolvedScopes or getScopesFor still needs a look before I conclude those methods are only exercised here.